The community overlay has two problems. When the score list or upload screen opens, it keeps the scroll position from the previous screen, so the list can open partway down and hide its first rows. The busy indicator also never turns on when the overlay is marked busy. New content should show from its first line, and the busy state should be shown.

In OverlayPanel, setBusy(boolean busy) ignores its argument and always calls callback.setActive(false), so a busy state never reaches the callback. The fix is to pass busy straight through. Separately, scrollOffset is never reset when new content arrives. Result type 2 splits data on "|#|" into lines, and the wrap path computes lineLengths with TextLines.splitByWidth(text, 230, 6). Both build fresh content but keep whatever offset the previous screen had. If the user scrolls the list down and then opens the upload screen, that screen starts scrolled.

I reset scrollOffset to 0 at the two points where content is rebuilt: right after splitting the list, and right after computing lineLengths in the wrapping routine. Doing it there, rather than in each caller that opens a screen, covers every entry path. Any further resets are left for a later look.

The test needs a list longer than the visible area. Eleven uploads gives eleven rows, with 70 before 30 at the top. Holding the key pressed as -2 should scroll to offset 1. After pressing -7 and reopening the upload screen, scrollOffset should be back to 0.